The query parser's token-validation loop is hard to follow because its two state variables have unclear names, `statue` and `temp_statue`. Readers cannot tell which one holds the type of the token being examined and which holds the type of the last accepted token. Since the bracket, AND and OR rules all depend on that distinction, please give them names that say what they hold. The parser's behaviour must stay exactly the same: same accepted queries, same inserted spaces, same null returns.

The loop walks `list_array`, builds a `query_body` for each term and records its type in `temp_statue`. It then switches on that type and compares it with `statue`, which is set to the type of the last non-space token added to `Result`. The RBRACKET, AND and OR branches all reject a token that follows OR, AND or LBRACKET. LBRACKET and the default branch insert a space token when `space` is set or when the previous token was RBRACKET. So `statue` is really the previous token's type and `temp_statue` is the current one. The names, which look like a misspelling of "status", hide that, and the conditions read as noise.

I'll rename them to `previousType` and `currentType` and leave every comparison, branch, and the initial value of -1 unchanged. Because both start at -1, the first token still sees no predecessor matching OR, AND, LBRACKET or RBRACKET. I'm only renaming, and I won't merge the two variables or restructure the switch. `previousType` is assigned only after a non-space term, which lets space tokens be skipped, so it is not simply the last loop value and the separate variable is still needed. Related renames in other classes probably suit the same cleanup: `query_body`'s constructor flag becomes `TmFt`, and `Scroll.create`'s parameter becomes `page`. Other callers still need a check to confirm none depend on the old local names, though as locals they shouldn't.

Tests should pin behaviour before and after the rename. An AND or OR that follows OR, AND or LBRACKET returns null, as in "a AND OR b" and "( AND". A space is inserted between "a b", between ")" and a following term, and before "(" after a term.